ShowLescoBill registers its download-complete receiver with the raw string "android.intent.action.DOWNLOAD_COMPLETE". That is hard to read and easy to mistype, and a typo would fail silently. The filter should use the platform's named action so its meaning is clear and the compiler checks it. The behaviour stays the same.

In onResume the fragment builds an IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE" and registers downloadReceiver on the activity. The literal works, but nothing checks it. A one-character slip would stop the receiver from ever firing and would give no error. The same cleanup is going on elsewhere: raw values like the telephony service name, toast length, layout params and gravity are becoming their framework constants. Here the fitting name is DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs an import of android.app.DownloadManager.

The constant's value is the same string, so the filter matches the same broadcasts. The registration point and the comment about listening only between onResume() and onDestroy() stay as they are. Whether the unregister call needs any matching edit is worth a quick look. A test only needs to confirm that a download-complete broadcast still reaches the receiver while the fragment is resumed.